The industry adapters load icons through Glide with single-letter calls such as c.e(...).a(...).b(b0(...)). Nobody can tell which call is the placeholder, the error image or the rounding transform. Rewrite these loads with readable Glide names so the image loading can be reviewed and maintained with confidence. The icons must look the same as before.

In Industry2RecyclerAdapter, convert() loads second.icon into iv_pref through a chain that reads c.e(context).a(icon).b(b0(width)).e(placeholder).b(placeholder).f().a(view), where width comes from sw_px_4. Judging by the sibling IndustryRecyclerAdapter and the other adapters, c.e is Glide.with, a is load and then into, b0 is RoundedCorners, and f is probably dontAnimate. The name b is overloaded. With a transformation it means transform, and with a drawable id it means error, while e means placeholder. That overloading is what makes the line impossible to check, because the same drawable is passed to two different-looking calls.

I map each call to its real name, Glide.with, load, transform(RoundedCorners(width)), placeholder, error, dontAnimate and into, and I keep the order and arguments unchanged so behaviour stays the same. I also swap the imports for Glide and RoundedCorners. The same renaming goes into the other adapters and WorkSettingDialog, which needs SimpleTarget in place of n. There is no real logic to unit-test. A build check that the module compiles against the Glide artifact, plus a visual look at rounded icons and the placeholder fallback, is enough.